The editor base view still exposes its sticker layout and drawing canvas only through Java-style getter functions, unlike the neighbouring editor APIs that now read as Kotlin properties. Its preview type should also be served by LookupPreviewController, so the editor views share one consistent, property-based surface.

Today `getTextStickerView()` returns `textStickerViewHolder.value`, which forces the lazy sticker layout into existence. The open `getIMGView()` returns that layout's `imgView`. Other editor classes are moving to property syntax, for example `currentCropFilter` and `overlayFilter` in PhotoEditorView, so these two getters stand out. I will turn them into read-only properties, `textStickerView` and an open `IMGView`, each with a getter body. Reading the property still triggers the lazy creation, so the doc comment stays true. Java callers should be unaffected, because the generated accessors are probably still named `getTextStickerView` and `getIMGView`. Kotlin callers and any subclass that overrides `getIMGView()` need a look and must switch to property access or `override val`.

For the preview type, I will alias the `EditorImageView` import to LookupPreviewController rather than rewrite every use in the file. This works only if LookupPreviewController covers the calls made on it, which is why it now gains `setBitmap`. Other uses still need checking. A test should confirm that reading `IMGView` builds the layout and returns the same instance on repeated reads.